The register screen has tests for registering, logging in, logging out and deleting an account. Nothing checks the "forgot password" flow from start to finish. We need a test proving that a logged-out user who asks for a password reset gets a confirmation event, and that the server actually mails a reset link to that account's address.

The existing tests in RegisterScreenTest drive the view model through lambdas such as registerLambda, logoutLambda, loginLambda and deleteAccount. They collect uiEvents into a list and poll with waitFor. The last test, for example, checks that after an account is deleted a login attempt yields UiEvent.InvalidCredentials. Password reset is not covered, even though the view model probably already has a forgotPassword function and a UiEvent.ForgotPasswordEmailSent event. I need to confirm both exist and import forgotPassword. The new test sets up Realm the same way the other tests do. It registers the email, accepting either RestartMain or a ShowProScreen event as success, logs out and waits for RestartApp, so the reset request comes from a logged-out state.

Waiting for the UI event alone only proves the client thinks the call succeeded. So the test also reads the server's mail log. According to the comment, the local server started by the test tooling writes outgoing mails to /tmp/draletra-mail.log. The test keeps the lines whose "to" field matches the email, then asserts there is exactly one and that it contains a request_password_reset token link. Using single() also catches duplicate sends. This assumes each run uses a fresh email, as the other tests appear to do, because old entries in the log would otherwise make single() fail.